The pitch gesture handler and other callers no longer compile against the reader's core. Its settings and call API has changed shape, but callers still use the old accessor names and argument labels. They need to be brought in line, so the app builds and pitch gestures keep working.

The READER_PITCH_UP/DOWN branch reads the current pitch with Core.int("speech_pitch", 100). It steps it by 10 within 50..200, stores the result with Core.set, and then calls svc?.speech?.apply(). The core binding's integer getter is now exposed as int_, probably to avoid clashing with the keyword-like name. So this call no longer resolves. The fix is a rename at the call site. The defaults and the step bounds stay as they are, and so does the ordering where the new value is stored before apply() so the speech engine reads it.

The same binding shift touches other callers. Speech's rate and pitch reads move to int_. Indexed assignment on Core becomes Core.set. Core.call's text/arg labels become data. Speak's flush label becomes assertive. toneWav now returns a nullable value. I still need to check any remaining Core.int users. A Robolectric test should pin down that a value written via set reads back through int_ after a fresh init.